Changing the view box in the e-book ribbon's viewbox list, or through the Tiki ribbon's viewbox event, fails when no document is loaded, because the code assumes a document is always there. Ctrl+O in the e-book ribbon's board key handling fails the same way when no page is open. Both actions should still update the view settings and refresh instead of breaking, and touch the document or page only when one exists.

Today the viewbox listener in EBookRibbon chains an assignment so one value goes to env.viewProps().box and env.ocd.viewBox. If env.ocd is null, the assignment to env.ocd.viewBox throws and env.refresh() never runs. TikiRibbon.viewboxEvent has the same chained form and fails the same way before env.updatePage(). In boardKeyEvent, the Ctrl+O branch runs ImageAct.ViewAct and then calls p.modify() on pager.page, which can be null when no page is open. The existing comment even says a page must be open for that shortcut.

I'll split the chained assignment: compute the box name once, falling back to "ViewBox" on null, always write it to the view properties, and write it to the document only when env.ocd is not null. Refresh then runs in every case. For Ctrl+O I keep ViewAct running unconditionally and guard only p.modify(), then reword the comment to match. I could instead bail out early when nothing is loaded, but that would drop the view-settings update the user asked for. Tests should pin that a null document or page no longer throws, that viewProps().box still gets the value (including the null fallback), and that the document value still matches when a document is present.